The lambda classes in app.lambdas import several types under short, cryptic aliases. In MultiCaseLambda these are d_2, f1_2, r1_2, plus a MapperAdapter alias that simply duplicates the FunctionAdapter import. The casts and comparisons therefore read as opaque tokens, and it is hard to tell what p1 or receiver is supposed to be in each case. I want these files to refer to the real type names, so that a reader can check each case's expected types at a glance. Behavior must not change at all: the same rendering, the same projection text, and the same RxJava chain.

Right now MultiCaseLambda imports DescriptorRendererImpl, TypeProjection and Variance under the aliases d_2, f1_2 and r1_2. It imports FunctionAdapter twice, once plainly and once as MapperAdapter. Case 0 casts p1 to f1_2 and returns "*" for a star projection. Otherwise it renders the type through the receiver cast to d_2, returns the bare description when the projection kind equals r1_2.INVARIANT, and prefixes the kind and a space in every other case. The else branch builds a SingleMap with MapperAdapter(ContactListFunction(presenter, 0), 4). None of the aliases add meaning. They only hide which type each unchecked cast expects. That matters here because a mismatched caseIndex throws ClassCastException.

I'll drop the aliases and use the plain imported names. I considered keeping the aliases with better spellings, but nothing in these files has a name clash that would need an alias. The plain names are also the ones the rest of the code and the documentation use. MapperAdapter resolves to the same class as FunctionAdapter, so replacing it changes nothing. Its alias import has to go along with the others, or it lingers unused. DispatchLambda in the same package uses the same alias scheme, with d_2, c0_2 for SimpleType and f_2 for Name. I'm giving it the same treatment so the package stays consistent. Other files probably use these aliases as well and still need a look.

This is a pure rename, so the main risk is a stray alias left behind that no longer compiles. Compiling is the real check. I'm leaving the oe.i_2 reference in DispatchLambda as it is, because it isn't an import alias. A test for case 0 should pin down "*" for a star projection, the bare rendered type for an INVARIANT projection, and the "kind type" form with a single space for the other variances. A test for the else branch should confirm the mapping still goes through FunctionAdapter with index 4.